FragmentContainerActivity has some clutter that makes it harder to read. After a successful login, the success path builds an AccountManager and a UserInfo holding the union account, then never uses either. Several names also break normal Java conventions or say nothing: a local File variable starts with a capital letter, the bitmap from the view's drawing cache is called "newb", and the RadioGroup listener takes a bare "i" for the checked id. I want this tidied so the code reads cleanly and the unused import goes away. Behaviour must stay exactly as it is.

In the login success path, the activity calls mUnionCallBack.onSuccess(loginResponse). It then constructs a new AccountManager, builds a UserInfo and sets its account from loginResponse.getUnionUserAccount(), and goes straight to finish(). Neither object is passed anywhere or read afterwards, so those three lines are dead. The AccountManager constructor is invoked, but nothing is called on the instance. I want to confirm the constructor has no side effects worth keeping before I drop it, though it probably doesn't. Once those lines go, the AccountManager import in this file is unused and should go too. UserInfo and UserDao stay imported, because other parts of the file probably still use them, and the compiler will tell me if not.

The rest is naming. In the save-to-gallery method, CameraDirectory is a local variable with a type-style capital, so it becomes cameraDirectory, and the string concatenation that builds picPath changes with it. newb becomes bitmap, and that touches both the getDrawingCache assignment and the compress call. The parameter of onCheckedChanged becomes checkedId, which matches what RadioGroup.OnCheckedChangeListener actually passes. Renaming a parameter doesn't affect the override. I still need to check the rest of that method body for references to the old name "i" and update each one, or it won't compile.

I'm deliberately not restructuring anything else here, such as the unclosed-stream handling or the isOneKeyRegister flow, so this stays a pure cleanup. The same kind of tidy-up is being done in AccountManager, where one-use locals are inlined, and in FragmentCommonContainerActivity, where a split declaration is joined to its assignment, so the style is consistent across files. No new test is really needed. A successful compile, plus the existing login-success and save-screenshot paths still working, confirms behaviour is unchanged. If there are UI tests, the callback still firing before finish() is the thing worth checking.